The hair colouring screen has almost no test coverage. Its only test prints a few pixel values and checks just that the skin beside the hair stays untouched. Nothing checks that hair is detected and shown in the default colour, what happens when no hair is found, or how presets, the colour picker, the sliders, the brush and eraser, the tabs, the compare button, back handling and the apply-to-save flow behave. Each of these should be pinned down by tests, so the screen can be reworked without silently breaking what users see or the path to saving.

Right now the test class builds the activity in a single `@Before` method. It paints a 40x30 bitmap with the left half in `HAIR` and the rest in `SKIN`, stores it in `BitmapStore.currentBitmap`, and waits on the main looper. `shown()` captures `binding.bottomLayout` through `BitmapStore.captureView` and `finishBitmap` and samples one pixel at a quarter of the width and one at three quarters. The only test prints those values plus `viewWidth`x`viewHeight` and asserts the right-hand pixel equals `SKIN`. It says nothing about the hair pixel, so a recolouring regression would pass.

The first thing I need is control over the input picture. A no-hair case can't be written while `@Before` always paints hair. So I'll keep only the executor override for `ShadowPausedAsyncTask` in `setUp()` and turn the picture building into `start(int hair)`. Each test then picks `HAIR` or `SKIN` for the left half. I'll split pixel sampling into a static `pixels(Bitmap)` so the same two probe points work on `dressColorView.dressBitmap` and on `BitmapStore.editorBitmap`, not only on the captured view.

For expected colours I don't want hard-coded recoloured hex values, which would only restate whatever the code happens to produce. Instead I'll run the same `RGBColorChangeR.a` routine on a 1x1 bitmap of the source pixel with the target colour's red, green and blue. That states the real contract: the hair pixel equals the picture pixel recoloured in the chosen colour, and skin stays as it was. The default colour is `0xFFE34438`. The preset at adapter position 21 is Blue, `0xFF548EE9`, and it should also show a custom toast whose `R.id.toast_text` reads "Blue" and set `selectedIndex` on the `ColorAdapter`. Position 0 opens a picker dialog. Its wheel view has an unclear class name, `c.b.a.c_2`, so I'll find it by walking the decor view. I'll touch it at an angle that should give a mostly green colour and check that colour is the one applied after the positive button.

There are some edge cases. RecyclerView only binds visible holders, so I have to scroll to the position and let things settle before `findViewHolderForAdapterPosition`. With no hair, the screen should toast "Hair not detected, please select hair area." and still colour `dressBitmap`, while the shown picture stays skin on both sides. Slider values need exact mappings: brightness progress 128 gives alpha about 0.502 and the label "50". Intensity 255 gives a paint alpha of 255 and "100". Hue 51 gives 51 and "20". Scale 40 gives a brush width of 40. Contrast 0 gives "0" and a near-grey pixel. I'll check the drag behaviour through `SeekBarListener` directly: one panel visible and three invisible while tracking, then all four visible after the drag stops. For back handling I have to tell the discard dialog apart from earlier ones, so I'll compare `ShadowDialog.getLatestDialog()` before and after.

The brush and eraser test draws a stroke across `maskView` at mid-height. After the brush, the view should show the original hair and skin. After the eraser, both should be recoloured. The compare button should show the original while pressed and the recoloured picture after release. The tab test checks that the panels toggle and that `maskView.multiTouch` is set.

The apply path is the widest check. It should start `EditorPage` for result with request code 499, fill `editorBitmap` at the original's width with the recoloured pixels, keep the apply button visible and hide the toolbar. `EditorPage` should then forward to `SaveActivity` with `resultBitmap` being that same bitmap. A 999 result should finish both screens. Finally, `parseHexColor` should read "#E34438" as 227, 68, 56. The printed debug line goes away.